The view binding for SearchFlirtViewHolder does not release every bound view when it is unbound. Several text views and radio groups stay attached to the holder after unbind(). Unbinding should clear every view field the binding sets, so the holder does not keep stale views alive.

The unbind() method nulls mRoot, the theme, user and interlocutor radio buttons and check boxes, and mCbInterlocutorGender. The holder probably also carries mTextView, mTextView3, mTextView4, mTextView5, mTextView7, mRadioGroup and mRadioGroup2, and the constructor probably assigns them. If so, unbind() leaves them pointing at views from the old layout. That can hold the view hierarchy in memory and lets a recycled holder reach detached views.

The fix is to null each of these fields in unbind(). I put each one in the same order as the layout, next to the widgets it sits with, so it is easy to check against the constructor. I should confirm that the constructor binds exactly these fields, and I need to know whether any of them have click listeners. A listener would need its own field and to be cleared too. A test should bind, call unbind(), and assert that every view field on the target is null. It should also assert that a second unbind() throws as before.